When a workout is marked as done, the service answers with the id of the recorded session (idCr) and its partition date. The app's result does not carry them correctly. The session id is stored as a duration in seconds and the partition date as calories burned. Any code that reads the session id or partition date from the mark-as-done result gets nothing useful. The result should keep both values the service sent, under their proper meaning, so callers can refer to the session that was just recorded. A test should cover this.

The result reader for the mark-workout-as-done response walks the JSON fields. For the session id field it calls setDurationSeconds with reader.nextInt(). For "partitionDate" it calls setCaloriesBurned. Unknown fields are skipped, and a JSON null is handled before either call. So the parsing loop itself works, but the values go into the wrong properties. This looks like a copy from another result reader. Anything downstream that expects the session id and partition date never sees them. That includes the bundle MarkWorkoutAsDoneHandler returns under idcrKey and partitionDateKey.

The fix in the reader is to call setIdCr and setPartitionDate instead. I keep nextInt, which the existing comment notes also accepts a quoted numeric string but throws on fractional values. The null checks stay as they are. I don't want to work around this in the handler by reading duration and calories back out under other keys. That would spread the wrong naming further. Whether the result class already has these setters, and whether the handler copies them into the bundle, still needs a look.

The test should go through the real path, not call the reader alone. A mismatch between reader and handler would slip past a reader-only test. In UserTrainingClientTest I start a local HttpServer that always answers with a fixed body and point BaseClient.baseUrl at its port. Then I sign in a member through AccountHelper: create the account, save its name, set a user id. Finally I run MarkWorkoutAsDoneHandler.execute with a workout id in the arguments. A small helper that takes the answer body keeps this reusable for later cases, such as null fields.

The test should pin down that an answer of idCr 7 and partitionDate 20261218 inside "data" comes back as ints 7 and 20261218 under the handler's keys. Distinct values guard against the two fields being swapped. A partitionDate that looks like a date but is an integer checks that it stays numeric rather than being reformatted.